The Robolectric tests for the tool screens each start their screen in their own way. Some build a throwaway launcher activity, call BaseReplaceFragmentActivity's start from it and replay the intent that comes out. Others do it slightly differently, and each test class carries private copies of these helpers. The notify-time fragment test does this too. It also looks up its "添加" button by content description and takes the first match without checking that there is exactly one. The test classes should open screens the way the app does through one shared helper. Lookups should fail clearly when a view is ambiguous or missing.

Today the notify-fragment test's open() builds a bare Activity and calls BaseReplaceFragmentActivity.Companion.start with a new ToolDWNotifyFragment. It takes the next started intent from the launcher's shadow, builds the host activity from that intent and idles the looper. The add button comes from contentDescribed(), which collects views whose content description matches and returns found.get(0). If a second view ever carries "添加", the test quietly clicks the first one. If none does, it fails with a bare index exception.

The package already has a ScreenHelper with open(Fragment), which builds the intent with createIntent against the application and sets up the host. I want every test to use that one path, so I am replacing the local launcher dance with ScreenHelper.open(new ToolDWNotifyFragment()). The helper also needs a few additions. A start() variant should hand back the ActivityController for tests that pause and resume. shown() should accept any FragmentActivity. A seen(root, text, flags) method should assert that exactly one view matches, using the text as the failure message, so an ambiguous or missing lookup says what went wrong. In this file contentDescribed becomes addButton, which calls seen on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The Intent and BaseReplaceFragmentActivity imports then drop out here.

I could give every test its own stricter helper, but that would keep the duplication I am trying to remove. ToolClockInTest and HealthCalculatorsTest carry the same launcher logic and move to ScreenHelper.open and nextStarted too. HealthCalculatorsTest's menuOpensBothCalculators depends on its private next()/shownFragment helpers, so it goes. Any other test files using a launcher activity still need a look.

The tests should keep asserting the same behaviour: adding 10:00 toasts "添加成功！" and lists the first four times in order, and re-adding 09:00 gives the exists toast with nine rows. The only new strictness is that the add button must be unique, which should hold on this screen.